The Robolectric test classes (dictionary, services, access, settings and others) each seed the database with raw SQL that has the values written straight into the string. Strings such as 'Мебель' or 'Red chair' sit inside single quotes, and only one place binds a value through a placeholder. Each class also keeps its own copy of a helper that reads the "servicesPosition" column out of a ListView adapter. Test data should be passed as bound arguments the same way everywhere, and the list-reading helper should exist once and be shared. That makes the fixtures easier to read and keeps quoting out of the SQL.

Today the dictionary test's setUp fills ObjectTypes, Objects, Characters and CharacterSets using literal SQL. Cyrillic names are quoted inline, for example 'Стул' and 'Красный'. It also defines a private names(list) function. That function maps each adapter index to getItem(it) as Map<*, *> and takes the "servicesPosition" value. The services test has the same function under the name rows, and other files likely have more copies. TestSupport.sql can already take bound arguments, since the access test passes tick values for RuleDate that way. So the project mixes two styles: literals for most inserts and placeholders for one.

I want one style everywhere. Every insert should use "?" placeholders, with the values passed after the SQL as varargs. A name containing an apostrophe would then never break a statement, and the numbers and strings read as plain Kotlin values, not as text inside SQL. Multi-row inserts stay multi-row, such as the three Objects rows here or the three Zones in the access test. Each row gets its own "(?, ?, ?)" group, and the arguments are listed flat, row after row. I need to keep the argument order exactly in step with the column list. A misplaced value would quietly seed the wrong TypeID and change what otherwise-unchanged tests see.

For the duplicated helper, I'll move it into TestSupport as positions(list) and import it by name, as the services test already does with sql, field and trigger. The test bodies then read positions(list) in place of names or rows, and the logic is the same. I'll keep it a plain function over ListView that returns the list of values, so the equality checks against listOf("Принтер", "Стол", "Стул") and the set comparison in the services test behave as before. I won't build a fixture builder or typed insert helpers. That would be a larger change than the duplication calls for, and raw SQL with bound arguments stays close to the schema.

There are edge cases in the argument types. Ticks like now - 600000000L are Longs, the IDs are Ints, and the tag IDs are strings. So TestSupport.sql has to bind mixed types. That still needs a look to confirm it passes them through as Any, for example through execSQL with an array of bind arguments. Binding a string tag such as "E20000000001" must keep it as text, because lookups by TagID probably compare strings.

Besides this file, the services, access and settings tests need the same rewrite, and probably other test classes do too. Anywhere that keeps a local copy of the position reader should switch to the shared one. The assertions themselves stay the same: the sorted dictionary list, the "Сту" search narrowing to one row, and the role-filtered list showing only "Принтер". If they pass unchanged, that shows the seeding and the shared helper produce the same data as before.